Several view-model functions use parameter and variable names that do not match what they hold, and this makes the calendar code easy to misread. In EventViewModel, getFestivalDetail takes its first argument as `festivalName`, but it is passed to the repository as the year of festival data to load. The section-building loops call one month's festival list `today`. The names should say what the values really are: a year and a file name, and a month's festivals. Sibling view models have the same problem. Behaviour must not change.

Today getFestivalDetail(festivalName, festiveFile) launches a coroutine. The coroutine asks Repository for the festival detail, passing festivalName with `!!` plus the file argument, and then posts whatever value the returned LiveData holds at that moment. The function itself returns festivalData straight away. The name `festivalName` suggests a festival's title. The repository's first parameter, however, is probably the year. The call site in CalendarViewModel2.loadFestivalDetail feeds the same repository function from an argument that is also being renamed to `year`, with the second argument renamed to `fileName`. So the confusion is about naming, not logic. I rename the parameters to `year` and `fileName` so both view models describe the repository contract the same way.

The second issue is inside the loops that build `sections`. For each religion's list (the one above christian, then christian, islamic and government), the code takes `allFestivals[month]` into a variable called `today`. It then adds one indexed entry with that list's size and one timed entry per festival, using name and dates. The variable is a whole month's festivals, not a day's, so `today` misleads anyone reading `today[dayIndex]`. I rename it `monthFestivals` in all four blocks, keeping `dayIndex` and the loop structure as they are. An alternative is to fold the four near-identical blocks into one helper, and the code clearly suggests it. But that changes how the code is laid out and is easier to get subtly wrong. I keep this to a naming change and leave that refactor for its own step.

Behaviour stays the same. The `year!!` still throws inside the coroutine rather than at the call, and the snapshot of `festivals.value` is still what gets posted. The sections still assume the festival list has at least as many month entries as the months array, as the existing comment says. The order and content of FestivalEntry items do not change. The islamic block keeps its blank line; only the identifier changes.

The sibling files get the same kind of treatment, and there I need to be careful, because renaming and reordering parameters can quietly swap meanings. In CalendarViewModel2.getNotes, the first parameter becomes `date` and the second `month`. The call still passes the first parameter unchanged and the second one plus one, so positional callers get the same result. The comment now explains that the +1 turns a zero-based Calendar month into the one-based value the repository takes. In FastingViewModel.loadFastingInfo, I swap the names of the first two parameters and swap which one goes first to the repository. The value in each position stays the same. loadDailyDetail, loadFestivalDetail and CalendarViewModel.loadNotes get clearer names, and the local `DDDD` becomes `activeCal`.

The risk is with Kotlin callers that use named arguments, such as `festivalName =`, `festiveFile =`, `dailyMonth =`, `monthName =` or the old getNotes and loadFastingInfo names. Those will fail to compile, or worse, in the swapped cases a named call could now bind to a different position. I need to search the project for named-argument uses of every renamed function and check them. Positional callers need no edits.

A test should pin down that behaviour is unchanged. For getFestivalDetail, a fake repository should receive the year and file name in the same order as before. For the section builder, a fixed festival fixture per religion should produce the same sequence of indexed and timed entries, with the same counts per month. For getNotes and loadFastingInfo, the test should check the exact arguments that reach the repository.